The order control screens declare their Hilt entry points inconsistently: some rely on implicit superclass rewriting and others name the generated base directly. The approve screen should declare its real parent and extend its generated Hilt base explicitly, like its sibling screens, so injection and the toolbar keep working.

ApproveActivity is annotated with a bare @AndroidEntryPoint and extends BaseOrderControlActivity directly. It relies on Hilt's bytecode rewriting to insert the generated base, and it overrides bindingToolbar as a Kotlin property returning binding.approveToolbar.toolbar. Sibling screens such as Arbitrage, Negotiation and Completion are moving to the explicit form: the annotation names AbstractControlOrderActivity as the real parent, and the class extends its Hilt_ counterpart. I want the approve screen to follow the same pattern so the hierarchy reads the same in source as at runtime and does not depend on the rewrite step.

Once the parent is given in the annotation, Hilt_ApproveActivity sits between AbstractControlOrderActivity and my class. The toolbar hook also changes form. The other activities now override getBindingToolbar() as a function, so the base probably declares it as a method, and a Kotlin property override would no longer match it. I still need to check that AbstractControlOrderActivity is the right replacement for BaseOrderControlActivity and that it takes no type argument here, unlike the BaseActivity-based screens, which pass INavigator or IOrderNavigator. A build plus a check that the screen launches with its toolbar set up and its dependencies injected should confirm it.